Each follow-up test that opens the follow-up form builds the same seed resident, 张建国 (P1001), and the same start intent by hand. The resident can drift between tests, so this should live in one shared place that every form-opening test uses.

In visionEnteredIsHandedBack I currently build a FollowUserInfo for P1001, 张建国, 男. I put it together with a follow-up type into an Intent under "trackInterviewType" and "followUpPersonInfo", then start FollowUpMustActivity with it. AssistExamineActivityTest, ResponsibilityDoctorActivityTest and FullFormFollowUpActivityTest repeat the same block, and only the type and the activity started differ. The cause is plain copying. A change to the seed resident or to an extra key would have to be made in every copy.

I am moving the construction into FollowupTestSupport as formIntent(type), next to the server and looper helpers the follow-up tests already share. Here the call becomes formIntent(CommonInfo.FollowUpType.DIABETES). The activity, the click on unrequired_relativelayout and the 1101 request-code check stay as they are, so the test behaves the same. Afterwards the FollowUserInfo and Intent imports in this test may be unused, and I should check them. The existing assertions already cover the refactor, so no new test is needed.